Several activities make an RxHttp request and first copy `this` into a local variable such as `final BaseActivity activity = this;`. The success and error callbacks then use that alias for toasts, error handling, intents and finishing. Inside the lambdas it only adds noise, and the pattern is repeated in many places. Remove the alias so the callbacks refer to the activity directly. Behaviour must not change.

In `getData`, the restaurant list request stores `this` in a final local, `activity`. The callbacks then pass that alias to `CustomToast.customShow` and `ErrorUtil.errorHandleByCode`. The callbacks are lambdas, and in a Java lambda `this` already means the enclosing activity, unlike in an anonymous inner class. So the alias is probably left over from an older callback style and does nothing now.

The fix is to drop the local and use `this` wherever `activity` appeared. For method calls such as `getApplicationContext`, `startActivity` and `finish`, the other activities can call them unqualified. I will not add a field or a helper, because plain `this` is the simplest result and matches how `RxLife.asOnMain(this)` is already called.

The same cleanup applies to ChangePhoneStepOneActivity, ChangePhoneTwoInputVerificationCodeActivity, RestaurantStaffAddActivity and probably more. In every callback, `this` must resolve to the activity. That holds only if no callback is an anonymous class, so I need to check each one is a lambda.

No logic changes. The existing flows are enough to confirm it: the toasts still show, error codes still reach `ErrorUtil`, and `refreshEnd`/`loadMoreFail` still run as before.